In AccountBaseFragment, the onOffsetChanged callback names its app bar offset parameter `i`. That says nothing about what the value is and makes the avatar shrink/grow logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour should not change.

Right now onOffsetChanged takes the AppBarLayout and an Int called `i`. That Int is the app bar's vertical offset, which is negative as it collapses. It is used once: Math.abs(i) * 100 / mMaxScrollSize gives a whole-number collapse percentage, and that is compared against PERCENTAGE_TO_ANIMATE_AVATAR. The comment above it even gives an example in terms of an offset, but the name `i` doesn't show that link. I'll rename it to verticalOffset, which matches what AppBarLayout.OnOffsetChangedListener passes, and update the one use inside the percentage calculation.

This is a plain rename. The zero guard on mMaxScrollSize, the abs call, the integer division and the threshold comparison stay exactly as they are. Kotlin matches overrides by signature, not by parameter name, so the override still fits the listener interface. A call site passing this argument by name would break, but that is unlikely for a framework callback and worth a quick search. No new test is needed. Any existing check of when the avatar hides should still pass unchanged.